The audio editor save tasks and editor listeners are hard to read. They use temporary local aliases, one of them misspelled ("listner"), and vague names such as state, o, dest, str and xyz. Clean up the naming so the speed, tailor and synthesis flows read alike and are easier to maintain, without changing behaviour.

In AudioSpeedSaveTask.accept, the code copies editorListener into a local named "listner" and then reaches through it twice: once to dismiss the dialog and once to finish the AudioSpeedActivity. The parameter is just called "o". The alias adds nothing because editorListener is a final field. I will use the field directly and rename the parameter to result. The type-7 branch and the fallback to SelectAudioActivity stay exactly as they are, and so do the toast and the order of the calls.

The sibling classes have the same problems. The tailor and synthesis save tasks still call their field "state", so I will rename it to editorListener to match the speed task. Their listeners get the same treatment: dest becomes outputPath, and the constructor and progress parameters get clear names. I will also drop the explicit Integer.valueOf, since autoboxing does the same thing. No test should see a difference. The success path should still dismiss the dialog, toast, navigate and finish, and the failure path should still delete the output file.